Color lookups in this file still go through a project-local `ColorResolver` helper. Other parts of the codebase are being moved off it. The project should resolve colors and color state lists the standard AndroidX way, so that this helper stops being a dependency here and its behavior does not drift from what the platform provides.

In `Dispatcher2`, the branch that reads a color from a `TypedArray` checks `hasValue(index)` and takes the resource id. When that id is non-zero, it calls `ColorResolver.getColorStateList` with `first` cast to `Context` and returns the result if it is non-null. Several other files call the same kind of helper, under different package names, for `getColor`. I want them all on one well-known API. `ContextCompat.getColorStateList` from androidx.core has the same shape: a context and a resource id in, a nullable `ColorStateList` out. I can swap it in directly, and the null check and fallback that follow stay as they are. I don't reach for `context.getColorStateList` directly, because that depends on the API level. The compat call is the usual choice.

Besides the call site, I drop the `compat.ColorResolver` import and add the `ContextCompat` import. The `Logger2` import also moves from `support` to `app.launcher`, probably because that class is being relocated alongside this work. I still need to check that no other reference to `ColorResolver` remains in this file. A test should confirm that a valid color resource id yields the same state list as before. It should also confirm that a zero id or a missing attribute still falls through past the lookup.